The file manager that handles picked and captured images calls the image, file, time and logging helpers, the Rx compose step and the CompositeDisposable through short, unclear method names. These do not match the named public methods those libraries offer, so the class is hard to read and probably does not build against them. It should use the libraries' real methods while behaving exactly as it does now. Images should still scale to 1080 wide and save as JPEG, watermarks should keep their time and date format, uploads should still report a readable size string, and unsubscribing should still release subscriptions.

The file manager works as a singleton enum. It scales picked, captured or cropped images to a width of 1080 with a height that keeps the aspect ratio, and saves them as JPEG. It stamps a watermark with the current time and date, asks for a COS signature, uploads the file, records the upload, and then reports an ImageBean with a formatted size. Every helper call along that path goes through a single-letter name: ImageUtils.a and .d, LogUtils.b, TimeUtils.c, FileUtils.c, .g, .b, .d and .a, the observable's .b, and the CompositeDisposable's .b and .d. It is unclear what these names are meant to resolve to. They are not the methods the utility library or RxJava expose by name, so the class cannot be trusted to compile or to be read.

I am going to map each call to the named method whose arguments and use match it. The two-int bitmap call becomes ImageUtils.scale, and the bitmap-file-format call becomes ImageUtils.save. The date formatting becomes TimeUtils.date2String, the log call becomes LogUtils.d, and the extension lookup becomes FileUtils.getFileExtension. The observable transformer step becomes compose, and the disposable calls become add and clear. clear fits unSubscribe better than dispose: it keeps the container usable, and addSubscribe only creates a new container when the field is null. The same renaming probably belongs in RxPresenter, which has the identical add and unSubscribe pattern.

The size block after insertBatchZyoaFile needs the most care. It now builds a File only when FileUtils.g is false, measures directories and files with two different calls, and formats both with FileUtils.a. I plan to use FileUtils.getFileByPath for the lookup. I expect it to return null for a blank path, but that needs a check to keep the empty-size branch. I will use FileUtils.getLength for both branches, since it handles files and directories. The byte-to-text formatting moves to ConvertUtils.byte2FitMemorySize, which needs a new import. The -1L checks stay in place. Whether getLength still signals failure with -1 rather than some other value needs a look, because otherwise a failed read would show a formatted zero instead of an empty string.

I am deliberately keeping the aspect-ratio arithmetic untouched, because the comments document it: 4000x3000 gives 810, and 720x1280 gives 1920. I am also keeping the JPEG format and the "HH:mm" and "yyyy.MM.dd" patterns. The behaviour of the FileNotFoundException-only catch around the crop path stays as it is. The call cosxmlUploadTask.i also has an unclear short name. It belongs to the COS SDK rather than the helper libraries, so I am leaving it for now, and it still needs its own look.

Wrapping each helper behind local methods would hide the names, but it would add indirection for no gain. Calling the library methods directly keeps the code as plain as the rest of the project.

A test should pin down the scaled output size for the documented inputs: width 1080 and height 810 for 4000x3000, and 1920 for 720x1280. It should check that the saved file exists and that setSize matches its length. It should confirm that the watermark strings follow both patterns, and that a missing or blank path yields an empty size while a real file yields a formatted size. Finally, it should confirm that unSubscribe disposes added subscriptions and that later addSubscribe calls still work.